Recordings can be deleted from the device even though their trip record was never accepted by the server. When several recordings finish uploading close together, one successful trip record call deletes every uploaded file, including ones whose own call has not finished or later fails. A failed call is only logged, so that recording is neither retried nor kept apart from successful ones. A local recording should be deleted only after its own trip record call succeeds. After a failure the file should be kept and retried by a later scan, so no recording is lost.

Right now, when the OSS upload of a file succeeds in onSingleSuccess, I wrap the file in a RecordFileBean, add it straight to recordFiles and fire upTravelRecord with the trip id and URL. The success handler, getRecordUploadServiceSuc, then walks recordFiles and deletes every file it can. The failure handler only logs. So recordFiles mixes files whose report succeeded with files whose report is still in flight or about to fail.

That mix is the root problem. With two uploads done close together, the first success deletes both files, even if the second report then fails. A failed report also leaves its file in recordFiles, so the next unrelated success deletes it. The file also stays in pendingFiles. I think scanAndUpload uses pendingFiles to skip files already being handled, but I still need to confirm that, because it decides whether the file is ever retried. There is also a threading issue: onSingleSuccess runs on the OSS SDK's threads, so several uploads can touch recordFiles at once.

The success and fail callbacks get only a netTag and the payload. Nothing in them tells me which trip or file they belong to. I could try to put a per-request tag into the call, but that depends on how the @NetCallBack plumbing builds tags, and I'd rather not change that. So I'll serialize the calls. Uploaded files and their TravelRequests go into two parallel queues, reportingFiles and reportingRequests. A reportCalling flag makes sure only the head request is ever sent. Each callback then belongs to the head by construction. On success, the head file moves into recordFiles, and the existing delete-everything loop stays correct, since recordFiles now holds only files whose report succeeded. Entries whose delete fails stay there for the next pass, as before. On failure, I drop the head from both queues and remove its file from pendingFiles, so a later scan can upload and report it again. Both handlers then start the next queued request.

For threading, I'll move the queue mutation out of onSingleSuccess onto the main thread with ThreadUtils.runOnUiThread, and add the import. The net callbacks probably already arrive on the main thread. I need to check that, because the queues and the flag are plain fields with no locking and rely on a single thread. If the callbacks come elsewhere, they would need the same hop.

Edge cases. A callback may arrive when the queue is empty, for example from another caller of RecordUploadService. I guard the removals with isEmpty checks, and reportNext returns if nothing is queued, so this does no harm. The fail path re-uploads the file to OSS on the next scan rather than only retrying the report. That costs bandwidth but keeps the logic simple. If a report call never calls back at all, reportCalling stays true and the queue stalls. That risk depends on the network layer always invoking one of the two handlers, which I should verify. The comments on recordFiles and on the success handler need updating to match the new meaning.

A test should queue two uploads quickly and check that only one trip record call is outstanding at a time. When the first succeeds, only the first file should be deleted, and the second should be sent right after. A failing report should leave its file on disk and drop it from pendingFiles, so the next scan picks it up. The reports that follow should still go out.